When saving a video to the gallery fails partway through, for example while copying the file, the MediaStore entry created for it stays behind as an empty or broken item in the user's gallery. A failed save should leave no trace in the gallery.

Today saveVideo inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, then opens an InputStream on the file and an OutputStream on the returned uri and copies between them. Any exception lands in the outer catch, which only prints the stack trace, and the toast reports failure. The inserted row is never removed, so a half-written or empty entry can remain in the gallery. The uri is a local inside the try block, so the catch cannot reach it to clean up.

I'll hoist uri to a variable declared before the try and initialized to null. In the catch I'll delete it through the content resolver when it is non-null. A null uri means the insert itself failed or returned nothing, and then there is nothing to remove. A test should force the copy to throw, for instance with a missing source file, and check that no new row remains and that the failure toast still shows. Whether the delete call could itself throw inside the catch probably still needs a look.